The effect procedures write each MobEffectInstance call as (int) 100, (int) 2, (false), (true). The casts on int literals and the brackets around boolean literals add nothing, and they make the durations and amplifiers hard to read. Plain literals are wanted, and behaviour must not change.

VodkaThrowTheEffectOfAHitProcedure has two branches. In each one, if the entity is a LivingEntity and m_5776_ on its level returns false, it applies one effect. The first branch uses MobEffects.f_19605_ and the else branch uses f_19597_. Both pass duration 100 and amplifier 2, then false and true, with the values written as (int) 100, (int) 2, (false), (true). The literals are already ints, so the casts and the brackets around the booleans do nothing. I am removing them so the call reads MobEffectInstance(effect, 100, 2, false, true). The values and their order stay the same, so the existing comment still holds: 100 ticks, level III, particles shown.

The same noise appears in the LuckyCactus, NocturnalCatCoffee and PoisonRum procedures, so I am cleaning those in the same pass. I am also removing the redundant SoundEvent cast in KaziStarItem, the BlockState and Property casts in CuttingOnTheTableProcedure, and the two imports that become unused. Nothing else needs to change. A test should check that each branch applies the right effect at duration 100 and amplifier 2, with ambient false and particles visible.